The product detail pager adapter has collected a lot of clutter. It has redundant temporary variables, an unused import, and casts and boxing that do nothing. A text view gets the same value twice, and some statements end in stray double semicolons. It also reads values and decodes resources only to throw the results away. One path even queries the order lines again just before adding a new one, and never uses the result. All of this makes the class harder to read and review, and adds pointless work on the UI path. The goal is to tidy it up without changing what users see or what gets stored.

Right now the adapter does a fair amount of work whose results nobody uses. When it builds the attachment row, it reads column 1 of the `adjuntos` cursor and discards it. It decodes `ic_attach_file_black_24dp` with `BitmapFactory.decodeResource` and drops the decoded bitmap. Then it copies the canvas-drawn `bitmap` into a second variable, `bm`, before testing it for null. In the add-to-order path, with an active order, it fills `lineasPedido` from `dbAdapter.obtenerLineasPedido` and never reads it before calling `agregarLineaPedido`. The same happens in the order summary, where it first assigns an empty `ArrayList` that gets replaced at once. None of this feeds into the output, so the fix is to delete it rather than find a use for it.

The rest is noise at the expression level. `scaleBitmap`, `GetDiscountedPrice` and `ParseDouble` each store a value in a local and return it on the next line, so I return the expression directly. `product_name` is set on `TXTnombreProducto` twice in a row, and one call is enough. `GetDiscountedPrice` receives `String.valueOf(price)` even though `price` can go straight in as a String. `formatearPrecio(Double.valueOf(sub2))` and `Double.valueOf(precio_descuento)` box primitives only for them to be unboxed again. The `(RelativeLayout)` cast on `PricesLayout` is assigned to a plain `View` and only gets a click listener. Once that cast is gone, the `RelativeLayout` import has no other use in this file that I know of, so it can go too. The three `InputMethodManager` lines each end in `;;`.

I am not reworking any of these routines, such as moving the attachment drawing into a helper or caching the drawable. The aim is a clean, reviewable tidy-up that keeps behaviour the same. A structural rewrite would mix in risk that does not belong here. The same style of cleanup fits the companion classes: `DBAdapter`, `ActualizarFragment`, `CategoriasFragment` and the adapters get inline returns, unused locals are dropped, and needless `booleanValue()` calls and int casts go away. So this file should follow the same conventions.

I need to check a few edge cases. Removing `adjuntos.getString(1)` means a cursor with only one column no longer throws there. That can only make things more lenient. Without the `RelativeLayout` cast, a different layout type for `PricesLayout` would no longer fail with a class cast error. The removed `obtenerLineasPedido` call in the add-line path is only safe if it has no side effects. It probably just runs a query, but I still need to look at its body in `DBAdapter` to be sure. The null check now tests `bitmap` directly. That is equivalent, since `bm` was always just a copy of it.

Nothing else has to change for this file. The caller signatures stay the same, and `formatearPrecio` and `GetDiscountedPrice` keep their parameter types. I should still compile to confirm that `price` is really a String and that `precio_descuento` and `sub2` are primitive doubles. If they are, these changes are pure simplifications.

A test should pin down the arithmetic that the inline returns touch. `GetDiscountedPrice` with "20" and 15 should return 17. `ParseDouble` should fall back to the default on unparsable input. `scaleBitmap` should keep the aspect ratio, so a 400x200 bitmap scaled to height 100 comes out 200x100. On the add-to-order path, the line price should be set to discounted price times quantity, and the order total should be updated by adding that line price to the previous total, both as before. Attachment rows should still show column 0 as the description and the paperclip image.